Our thread-switching helper can only run work right away. Some callers need it to wait a given time first and then run the usual background-then-main-thread flow. The wait must really pass before the work starts, and the result must still arrive on the main thread.

Today RxThreadSwitchingUtil.start takes a value plus the work object (the test's "twice" callback, which gives back "42 true" or an error such as "NumberFormatException true"). It returns a Disposable, and a disposed switch answers nothing. There is no way to hold the work off for a while, so callers who want a pause would have to build their own timer around it. I plan to add an overload that also takes a delay and a TimeUnit. That keeps the existing signature and its behaviour as they are. The delay belongs inside the same Rx chain, probably as a timer or delay before the background step. Then disposal still cancels it and errors still go down the same callback route.

The test should pass "4" with 300 milliseconds. It should wait until exactly one answer arrives and check that at least 300 ms of wall-clock time passed since the call. It clears the output first so the earlier cases don't count. The existing dispose check should stay after it.